Tidy the VHS buzz sound instance and the client handler. The buzz constructor carries a redundant cast of the registered buzz sound to SoundEvent. The client keeps a single-use local for the camera entity along with its import. Strip this clutter without changing behaviour.

VhsBuzzSoundInstance's constructor passes VhsHorrorSounds.VHS_BUZZ.get() through an explicit (SoundEvent) cast before handing it to the AbstractTickableSoundInstance super constructor. The registry object's get() probably already returns a SoundEvent, so the cast does nothing. Its only side effect is keeping the SoundEvent import alive. I'll drop the cast and then the import. Before that I need to confirm the type of VHS_BUZZ. If it is a wider supplier type, removing the cast would break compilation rather than change behaviour, so the compiler will catch a mistake either way.

The same kind of cleanup fits VhsHorrorClient. There, a local Entity cameraEntity is read once from event.getCamera().m_90592_() and compared with player. I'll inline the call into the comparison and drop the Entity import. The early return fires under the same condition as before. There is no runtime logic to test. A clean build, plus a quick check that the buzz still plays in-game, is enough.